The user location simulator can be set to make the location request and periodic reporting operations fail with their specific errors, but triggered location reporting cannot be made to fail with P_REQUESTED_ACCURACY_CANNOT_BE_DELIVERED. Clients therefore cannot test how they handle that error for triggered requests.

The outcome chosen in the General section for triggeredLocationReportingStartReqOutcome is an index into triggeredLocationReportingStartReqOutcomes. UserLocationConfig maps that index to an internal result code through the table built in initiateTriggeredReportingTable. Today that table has keys 0 to 8, and none of them reaches the code that raises the accuracy error, which is probably 17. I will put the new outcome at index 2, next to the other early failure outcomes, and move the later entries up one. That makes keys 0 to 9, and the comment needs to say so. The outcome list itself has to get the matching entry in the same position. I also need to check that saved configurations store the outcome by name, not by index, since the shift would otherwise change their meaning.

In the test, I set the outcome to P_REQUESTED_ACCURACY_CANNOT_BE_DELIVERED and call triggeredLocationReportingStartReq with a served callback and one area-entry trigger. The test expects that exact exception. The finally block puts the outcome back to triggeredLocationReport so later tests are not affected.